The brand kit click handler reads the user's saved brand details through a field name that no longer matches how the brand kit dialog exposes them; the dialog's own list filtering works from its brand details under the name `brandDetails`. The handler needs to read from that same source so that tapping an item such as Name, Logo, Slogan or Header Image fills in exactly the value that made the item appear in the list. The mapping itself must not change: the same names, the same "text"/"image"/"Image" kinds, and empty content for template fields.

Today the handler maps `model.brandKitName!!` to a pair of content and kind. For known brand fields it pulls the value from `fragment.uploadBrandDetailsModel`: name, designation, organization for "Party", logo, contact_no, email_id, website, products_services, address, header_image, extra_element, partylogourl for "Organisation Logo", photo and slogan. "Customer Name", "first_line", "second_line" and "punch_line" map to empty text. The dialog's filtering decides which items to show by checking fields on `brandDetails`, such as `brandDetails.logo` and `brandDetails.name`. So the handler reaches the data under a different name than the dialog uses, and that is the mismatch I want gone.

I'm pointing every lookup at `fragment.brandDetails` rather than keeping `uploadBrandDetailsModel` as a second property or alias on the dialog. Two names for one object invite them to drift, and then an item could be listed because one copy has a logo while the click reads an empty value from the other. It still needs a look whether `brandDetails` on the dialog is a property the handler can reach and how it is declared (nullable, lateinit or initialised). If it can be unset when a click happens, the handler would fail differently than it does now. Any other callers of `uploadBrandDetailsModel` on the dialog also need a look, and they probably change the same way.

The rest stays as it is. The inconsistent casing, "image" for Logo and Photo against "Image" for Header Image, Extra Element and Organisation Logo, remains, because downstream code may compare on it. The `!!` on `brandKitName` also remains here. The dialog now guards that name with `orEmpty()`, so whether the handler should do the same is worth looking at separately. A test should check that each named item gets the matching field from `brandDetails` with the right kind, that "Social Media" and unknown names give ("", ""), and that the template fields stay empty.